Many presenters, dialogs and builders still depend on the older `StringResolver2` type for localized strings, while the codebase is consolidating on `ResourceProvider`. BluetoothConnectionPresenter should depend on `ResourceProvider` as well, so that one consistent abstraction is used and the old type can eventually go away.

BluetoothConnectionPresenter currently holds a private final `StringResolver2` field named `stringResolver` and takes it through its constructor next to the pairing helper, navigator, schedulers and hotspot loader. The same swap is happening across the reminder presenters, picker sources, plan items, the parking, accident and legal classes, and others. So this is a type migration, not a behaviour fix. I retype both the field and the constructor parameter to `ResourceProvider`. I keep the name `stringResolver` rather than renaming it, which keeps the change small and leaves every use inside the class as it is. An adapter that wraps the old type is possible, but it would only prolong the duplication.

This compiles only if `ResourceProvider` offers every method the presenter calls on `stringResolver`. Other migrated classes call `getString` on it, so that method probably exists, but I still need to check any other methods this presenter uses. Whatever constructs the presenter, such as DI modules and test fixtures, has to pass a `ResourceProvider` now. Existing presenter tests should be updated to mock `ResourceProvider` and confirm the same strings still appear.